In the card-number unlock dialog, choosing the white number currently neither charges points nor unlocks it. It should be bought the same way as the other locked numbers: a confirmation that shows the price, the usual unlock score deducted, and the white number unlocked for good.

Today the card-number menu sends white through prizeCardNumSingleProcess with a null flag array and a zero score, the same way as random. So there is no PokerCard.gCardNumWhiteFlag to check or set, and nothing is charged. Black and the others pass their own flag array and GameRule.gGeneralUnlockScore. The fix is to treat white like black. I pass PokerCard.gCardNumWhiteFlag with index 9 and the general unlock score, rather than adding a special white path. The shared routine already handles asking, charging and flagging.

The test in UnlockRulesTest should lock white by setting the flag's first entry to 0 and set gCurrentScore to 700. It then opens row 5 and chooses item 9. The confirmation message should mention 700. After OK, the flag should be 1, PokerCard.gUserCardNum should be 8 and the score 100. That last figure implies the price is 600. I should still check that gCardNumWhiteFlag is saved and loaded like the other flags.